Cart and checkout screens format money through different helpers. This cart item adapter uses one, other cart, shipping and summary screens use another, so the same amount can look different from screen to screen. All cart and checkout prices should be formatted the same way, as rupees.

In this adapter, the line total (finalPrice times quantity) goes through AppUtils.formatAmount. The struck-through original price (slashPrice times quantity) does too. Other cart-flow screens (CartAdapter, SplitOrderChoiceAdapter, CartItemBottomSheet, SummaryAdapter, ShippingSelectedFragment) call AppUtils.formatPrice. Because several helpers are in play, output such as the currency symbol or decimal places can probably differ between screens. I'm moving all of them to a single AppUtils.formatRupees. I'm not switching this adapter over to formatPrice instead, because one clearly named rupee formatter leaves no doubt about the currency. The arithmetic stays as it is: the quantity multiplication and the strike-through flag logic are unchanged, and only the formatter call changes.

A test should check that two units at 499 render as the formatted 998. The slashed price must go through the same formatter, so the two prices line up visually. I still need to check whether formatAmount and formatPrice have other callers before deciding whether to keep them.